Answer text cells in the match answers list sometimes show a short answer in a tiny font. This seems to happen when a cell that earlier showed a long answer is reused. Every answer should start at the layout's normal text size, so short answers stay readable no matter what the cell showed before.

When an answer is bound, the code sets the HTML text on answerTextView and then posts work that reads getLineCount() after layout. That posted step probably shrinks the text size so long answers fit. Nothing ever restores the size afterwards. The tag comment calls the view a cell, so if the cell is reused, the size reduced for one answer carries over to the next, even when that answer is short.

My fix is to record the view's text size once in initView, right after ButterKnife binds it, so the value comes from the inflated layout. Then, on each bind, I set it back before setText, which means the later line count is measured at the default size. I'd rather read the size from the view than hard-code a dimension, because the layout should stay the single source of truth. getTextSize() returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp and would scale it a second time. The reset only runs when answerText is non-null.

A test should bind a long answer and then a short one to the same view, and assert that the text size matches the size the view had right after construction.